The Express entity's accessors do not match the columns they fill. The destination carrier goes through setComName, the sync status through setSigned, and the "locally modified" flag through setDeleted. This makes the sync code and its tests misleading and easy to break. Accessor names should match what each field actually stores, and the sync behaviour should stay the same.

Right now ExpressDao binds getComName into the comCodeDest column and getPhone into remark. It binds getRemark into transtatus, getSigned into IS_DEL, isDeleted into the modified flag, getTop into modifiedTime, and isModified and getModifiedTime into the two columns after that. ExpressSync follows the same mislabelled mapping, and it even carries a comment explaining the odd names. Columns are bound by position, so the stored data is correct. The fault is only in the names, and every caller has to know the mapping. Another way out is to keep the current names and document them. I'd rather rename the accessors to match the columns, so the comment and the DAO read straight.

I expect isModified to become isRead, and the old isDeleted to become isModified. Every call site has to swap meaning at the same time, or records will silently land in the wrong column. That covers ExpressDao's bind and probably its readEntity readers, ExpressSync, and the tests. This test in particular sets and checks the pending-upload flag and sets the destination carrier, so it needs the new names. The pull-to-refresh test should keep pinning the same behaviour. The pending parcel's flag clears after sync, the delivered parcel ends with status 3 and the flag still set, and the refresh state returns to None.